When someone opens a widget on the home screen and then navigates away, the analytics event we log records only the widget. It does not say where the widget sat in the feed, so the "Seen" data cannot be split by feed position the way screen events can. The widget-leave event should carry both the widget and its position. Home refreshes should also stop letting an older, slower refresh finish after a newer one has started.

Today `onNavigate` looks at the current navigation state. For a route it logs a `WidgetScreenEvent` built from the route and the page's `analyticsMeta`. For a `WidgetStyle` it takes a `WidgetInfo` from `getWidget()` and logs a bare `AnalyticsEvent(style)`, which carries no position. The gap is in the state itself: the widget state never stored where the widget was in the list. So I am making `WidgetStyle` hold a `HomeWidget` plus an int `position`, and logging `WidgetScreenEvent(style, position)`. That puts both kinds of leave event on one event type.

I could instead work out the position inside `onNavigate` by searching the current paged list. I am not doing that, because the list can refresh or shift between opening and leaving a widget. Capturing the position when the widget is opened gives the index the user actually tapped. The `IdleState` branch stays a no-op, and the route branch stays as it is. The `AnalyticsEvent` and `WidgetInfo` imports are no longer needed, and `HomeWidget` comes in.

For refresh, the pipeline over `ModeFlowDelegate(refreshFlow, 8)` runs `TaskSuspendLambda(5, …)` through `map`, so every emission runs to the end, even a stale one. Using `transformLatest` cancels the in-flight body when a new refresh arrives. Its body must emit rather than return a value, so kind 5 of that lambda probably needs a look. The "home-refresh" launch now runs kind 13 of `ResumableTask` in place of `CoroutineBody` kind 1, and I need to confirm that body does the same refresh work.

Tests should pin down three things. Leaving a widget logs `WidgetScreenEvent` with the right widget and position. Route and idle behaviour is unchanged. Two quick refreshes deliver only the second result.